The audio command handler in the annotation block coordinator still targets the old player API. It uses the old control-action names, playback-state type, command fields, session-start call and chapter audio field, so it no longer fits the reworked player layer. Pause also reaches into the engine directly, unlike play, which goes through the player controller. Separately, the "doc_type" analytics value is filled with the document id. The handler should use the current API, issue pause through the controller the way it issues play, report the real document type, and tolerate the engine having no player instance.

Right now the handler reads the playback state and returns AudioCommandNotExecuted while it is INITIALIZING. It then builds a shared analyticsParams map and switches on command.action over the AudioControlAction values. Play calls playerController.play(), but both pause paths call audioPlayer.pause() straight on the engine. Skips and chapter jumps run seekForward, seekBack, seekToNextMediaItem or seekToPreviousMediaItem inside withContext(audioPlayer.dispatcher). Podcast next and previous start a new session through newAudioSessionCase.startAudioSession with an AudioSessionRequest.

The player layer around it has moved on. The control enum is now PlaybackAction, read from command.pagingOp, and the page comes from command.pageSource. The state type is PlaybackState2, and the skip interval is skipDistanceMillis. The chapter audio field is mediaUrlOverride, and the session use case is invoked with run and a StartSessionRequest. The engine's player can also be null now, so the direct seek calls need a safe call. Most of this is a mechanical rename. I keep each branch's logic, early returns and analytics events as they are, and only map each old action onto its new counterpart: toggle, play, pause, skip forward and back, next, previous.

Two spots need more than a rename. The first is pause. AudioPlayerController gains a pause that mirrors play: it switches to engine.mainContext, does nothing if there is no player, marks the pending request as SeekMode.PAUSE, pauses, then refreshes the session. Routing both pause paths through playerController.pause() means the player is touched on mainContext, and the state the engine reports afterwards reflects the pause the way it does for play. Keeping audioPlayer.pause() would leave pause going straight to the engine instead of through the controller the way play does. The second is the doc_type analytics key, which is filled from audioStreamEntity.docId and so logs an id where a type belongs. I switch it to docType. I still need to check that this value, already in scope in the function, is the document type's analytics name and not something else.

The seeks stay on audioPlayer.dispatcher through the controller's audioPlayer accessor. I only make the player access null-safe. One edge case follows from that: if player is null, the seek silently does nothing, and the AUDIO_SKIP_CLICK or AUDIO_JUMP_CLICK event is still logged right after. I can accept that for a missing player, but I should note it rather than assume it cannot happen. In the next-chapter logic, firstHiddenChapter now looks for a hidden chapter with a non-empty mediaUrlOverride. Its meaning depends on that field carrying the chapter's playable URL, which is worth checking against the chapter model.

Other places probably need the same migration. Callers that build the command with page and action, other users of AudioControlAction or PlaybackState, and anything else calling startAudioSession should be checked. The NewAudioSessionCase constructor now takes an AudioPlayerController, so its wiring has to follow.

Tests should pin down several behaviours. An INITIALIZING state returns AudioCommandNotExecuted and logs no event. The toggle pauses through the controller when PLAYING, returns AudioCommandExecuted with no event when ENDED or SEEKING, and otherwise plays. Both pause paths call the controller's pause and log AUDIO_PAUSE_CLICK. Skip events report skipDistanceMillis divided by 1000 as num_seconds, with cta set to forward or backward. The doc_type parameter carries the document type. Podcast next and previous start a session with StartSessionRequest(id, 0, "audio_player", true, false). Finally, a null player does not crash the skip and chapter paths.